The concern-list adapter picks its sale layout, with total price in 万 and a unit price per ㎡, by comparing listMode against the bare number 2. Nothing says what 2 means, and nothing ties it to the activity that sets the mode. The check should name the second-hand listing type so the meaning is clear and stays in step with the activity.

In ConcernHouseAdapter, the bind code tests `listMode == 2`. When true it shows the house-type/acreage/orientation text, the price with "万" and the unit price with "元/㎡". Any other value falls through to the monthly-rent layout. The comment above it also just says "listMode 2". ConcernHouseClickListener makes the same literal check twice, once for picking a house in the `houseFromCare == 200` flow and once for opening the detail page. I want all three to read `MyConcernActivity.TYPE_SECOND_HAND`, a named constant on the activity that owns the mode. I would rather not add a private constant in the adapter, because then the value the activity passes and the value the adapter checks could drift apart. That means importing MyConcernActivity here.

The constant must equal 2, or the sale branch silently flips to the rent layout. The listener's other comments, such as "In mode 2", still mention the number and probably deserve a look. The browsing-history adapters get the same kind of cleanup with `BrowsingHistoryActivity.TYPE_SALE`. A test should bind an item with the mode set to the constant and check for the "万" and "元/㎡" text, then bind with a rent mode and check that the other layout appears.